SebIotCommunicationService no longer fits the reworked UserServiceInterface because it still reads the fresh tokens as a property. The IoT pairing flow, meaning both the finalize send and attachPolicies, must keep fetching fresh user tokens exactly as before, so pairing does not break.

Two places in SebIotCommunicationService read userServiceInterface.freshTokens with Kotlin property syntax. One is the finalize send, where the token Single feeds flatMapCompletable into iotManager.send. The other is attachPolicies, where the tokens pass through doOnError so that a failure is reported to pairingErrorHandler as GlobalFlowIotErrorElement.GetFreshTokensFailed. The user service interface is being reshaped alongside other pairing wiring. Probably it now declares the token source as a function, which Kotlin will not accept as a property. So the fix is to call getFreshTokens() at both sites rather than add a property or an adapter on the interface.

Behaviour must not move. Tokens are still fetched on each subscription. In the finalize path a token failure still reaches the caller and bypasses the error handler. In attachPolicies the failure is still collected, and the chain after it is unchanged. I still need to look for other callers of freshTokens across the project. A test should check that attachPolicies reports GetFreshTokensFailed when the token call errors, and that finalize sends with the fetched tokens.